The invoice list misbehaves when searching and paging. A new search query returns results from whatever page the user had scrolled to, not from the first page. Clearing a search has the same problem. When more invoices load on scroll, the whole screen switches to the loading state. If a later page comes back empty, the list the user is reading is replaced by the no-items error. Searches should start from the first page, and loading more should leave the current list on screen. This applies to both tenant and landlord invoices.

The presenter keeps `pageNumber`, `clearOldList` and `lastSearchedQuery` across requests. When `onSearch` gets a new query, and when the search is cleared, it sets `clearOldList` but leaves `pageNumber` alone. The request then asks for the page the user last reached, and that page replaces the list. The existing comment even says so. Separately, `getInvoices` and `getLandlordInvoices` always call `view.setContentLoading()`. They also treat any empty response as "no items", even when the response is only being appended to a list already on screen.

The fix is to set `pageNumber = 1` wherever `clearOldList` is set to true for a fresh query, which means both the search path and the clear-search path. `pageNumber` is still written back from `response.currentPage`, so later appends continue from the right place. In both fetch methods, the loading state and the empty-page error should only apply when `clearOldList` is true. When appending, an empty page simply adds nothing. I prefer this to adding a separate "is first page" flag because `clearOldList` already means "this response replaces the list". Keying off it keeps both landlord and tenant paths consistent with a one-word condition each.

I'm not sure whether `hasMore` alone keeps the view from requesting further empty pages; that still needs a look. Tests should check that a new query or a cleared search asks the repo for page 1. They should also check that an appended empty page neither shows the error nor triggers `setContentLoading`, and that a first-page empty response still shows the no-items state.